The binding classes use hard-coded integer variable ids such as 103 for title. They drift out of sync whenever the data-binding variable set changes. setVariable then silently returns false, or property-change notifications go to the wrong field. Each binding should stay correct as variables are added.

In TitleBarBinding, setTitle calls notifyPropertyChanged(103) and setVariable accepts only when the id equals 103. A comment even warns that the two must match. That guards consistency within the class, but nothing ties 103 to the id that the generated BR class assigns to title. If BR is regenerated with a different ordering, a caller passing BR.title gets false back, and listeners see a change event for some other property. The same pattern appears in the other bindings, such as ShareBinding2 with 89 and TuanOrderBinding with 105.

The fix is to import the project's BR class and refer to BR.title in both places, so that both places use the same generated id. Updating the numbers by hand would break again on the next change.

In TuanOrderBinding, using BR.tuan as a switch case label requires it to be a compile-time constant. It probably is, but I should check.

A test should call setVariable(BR.title, …) and expect true, and confirm that a property listener receives BR.title.